The app still calls its backend endpoints over plain HTTP, including the proxy-management screen's subordinate info and fee-setting calls. All these calls should go over HTTPS to the same hosts and paths, so the app keeps working as the backend moves to HTTPS-only.

In ProxyManageActivity, `request(code)` and `setFeeRequest(payId, code, fee)` each build a POST JSON request with `NoHttp.createJsonObjectRequest`. The full URL is hardcoded with an `http://` scheme, pointing at the subordinate info and setting endpoints. The same pattern repeats in many activities and a fragment, each with its own literal URL, across a few different hosts. I only need to change the scheme to `https://`. Hosts, paths, the request parameters (merchant, appToken, value, payment) and the listener wiring all stay the same.

The repetition suggests pulling the base URLs into one shared constant. That would touch every caller, though, and the hosts differ between screens, so I'll leave that for later and keep this to the scheme. Every call site still needs a check, including the ones that build the URL by concatenating a suffix onto a `/weixin` prefix.

Cached responses, such as the banner request that uses REQUEST_NETWORK_FAILED_READ_CACHE, are probably keyed by URL, so old cache entries may stop matching. I also need to confirm that NoHttp accepts the servers' certificates. A test should confirm that each request targets the https scheme with unchanged parameters.